RangeInfoWindowView still obtains its layout inflater through the AndroidViewUtils object. The view should get the inflater from the shared top-level helper instead, so that it matches the project's other Kotlin views. The view must inflate and bind exactly as it does today.

RangeInfoWindowView builds its binding with InfoWindowRangeViewBinding.inflate, passing AndroidViewUtils.getLayoutInflater(context) and the view itself as parent. That binding inflates view_info_window_range into the parent and then binds against the parent. The only thing I want to change is where the inflater comes from. The lookup should go through getLayoutInflater imported directly from unnamed, not through the AndroidViewUtils holder.

The call site still passes the same context and the same parent, so the inflate-into-parent behavior and the lookup of rangeLabel stay as they are. I also need to drop the AndroidViewUtils import, or it becomes unused here. I still need to check two things: that unnamed.getLayoutInflater resolves from Kotlin with the same signature, and whether any other callers of AndroidViewUtils.getLayoutInflater remain. A test should confirm the view still inflates with its rangeLabel present and keeps HORIZONTAL orientation.